The 31→32 database upgrade gives photos and job statuses the wrong company. Each photo and job status should end up with the company that auth_data maps its old company_id_app to. Today a row can be stamped with another company's id. On devices with more than one company, that puts photos and statuses under the wrong account after upgrading.

In runMigrationStep6, the photo rebuild loops over photos and, inside that, over the auth_data row found for the photo, probably matched on company_id_app. It then runs an INSERT INTO photo_new … SELECT … FROM photo, with that auth row's company_id spliced in as a literal. That SELECT has no WHERE clause, so every pass copies the whole photo table under one company's id, not just the photo the loop is on. The comment even says "every row this statement copies gets company_id 57". The job status rebuild has the same shape, copying into jobstatuses_new with the company id as a literal. I'd keep the per-row loop and the literal. The fix is to bind the current photo_id_app as a parameter in the SELECT so each statement copies one row. Job statuses get the same restriction on job_status_id_app, and the comments change to say "the one the loop is on" and "the status the loop is on". photo_id_app still carries over unchanged, so other tables that refer to it stay valid.

The test should use two auth_data rows with different companies, 7 and 8, and one photo and one status for each. It adds company_id_app by hand to simulate the old schema and runs step 6 directly. Then it asserts that each table holds exactly companies 7 and 8, one row each. That catches both the wrong stamping and any duplicated copies.